The colour-selection code in the 16-row draw views checks `DeviceManager.DEVICE_TYPE` and `DeviceManager.COOL_LED_DEVICE_COLOR_TYPE` against bare integers such as 3, 12, 7, 11, 9, 10, 8, 13, 5 and 1. Nobody reading the code can tell which panel a number means, or why 3 and 12 share a colour manager. That makes the branches easy to get wrong when a device type is added or renumbered. These checks should name the device models and colour mode they refer to. Rendering and colour behaviour for every device must stay exactly as it is now.

Right now, when there is data at `location`, this method takes the `DrawView.DrawItem` and checks `DeviceManager.DEVICE_TYPE` against eight literal values: 3, 12, 7, 11, 9, 10, 8 and 13. For those types, and only when `COOL_LED_DEVICE_COLOR_TYPE == 1` and the item has a non-empty `colors` list, it overwrites `drawItem.color`. Types 3 and 12 use `TextEmojiManager1632`, 7 and 11 use `TextEmojiManager1664`, 9 and 10 use `TextEmojiManager1696`, and 8 and 13 use `TextEmojiManager16192`. A separate branch for type 5 skips the colour-type check and uses `TextEmojiManagerA`. The logic is sound, but the numbers carry no meaning. The pairs that share a manager only make sense once you know that one is the plain model and the other is its password-protected variant.

The same pattern appears in `Text16DrawView` and in the emoji font-data selection in `TextDrawView`. A fix that touches only this view would leave the codebase half-named, so I'll make the same replacement in all three places together.

I'll use named constants on `DeviceManager`: `COOLEDX_1632`, `COOLEDS_1632_PASSWORD`, `COOLEDX_1664`, `COOLEDS_1664_PASSWORD`, `COOLEDX_1696`, `COOLEDS_1696_PASSWORD`, `COOLEDX_COLUMN_MORE_THAN64`, `COOLEDS_COLUMN_MORE_THAN64_PASSWORD` and `COOLED_A`. For the colour mode I'll use `COOL_LED_SEVEN`. Other options include an enum, or collapsing the ladder into a lookup from type to manager. Either would change how `DEVICE_TYPE` is stored and compared, and would mean rewriting many call sites that still assign plain ints. Keeping `int` constants makes this a pure renaming. The structure and the order of checks stay the same, which keeps the change easy to review. I'm also deliberately leaving the duplicated branch bodies and the branch shape alone.

The real risk is a wrong mapping. Each constant has to equal the literal it replaces: 3, 12, 7, 11, 9, 10, 8, 13, 5, and 1 for the colour mode. A swap between, say, the 1664 and 1696 constants would compile cleanly and silently pick the wrong colour manager. Before finishing I still need to check every constant's value in `DeviceManager`. The constants should probably be `static final` so they stay compile-time constants.

The existing comment in this method still speaks of colour type 1 and device type 5. That stays accurate as long as the values hold, though it could later be reworded to use the names. Edge cases keep their current behaviour. If `colors` is null or empty, `color` is left untouched. Device types outside the listed set fall through with no change. Type 5 still ignores the colour type. The `mData != null && mData.size() > 0` guard is also unchanged.

A test should pin the mapping down directly: each named constant equals its old literal. Then it should check behaviour. With colour type one and a non-empty colours list, each of the eight device types should yield the colour from its matching `TextEmojiManager`. With any other colour type, the original colour should be kept. The `COOLED_A` type should recompute regardless of colour type. An unlisted type should leave the item unchanged. The same device table could drive tests for `TextDrawView`, checking that each type still selects the same `getFontByteData...ForEmoji` variant.